Several Robolectric test classes each keep their own private helper for locating a view in the windows on screen, and the copies have drifted apart. The ones in CameraTest and FloatingWidgetTest check only each top-level window view and miss anything nested inside it. RecordingTest has a recursive version over the overlay windows, and VideosTest has a recursive one over a single view tree. Tests should share one lookup that searches whole view trees across all windows, overlays included, so new tests do not copy it again and lookups behave the same everywhere.

Today CameraTest has a private window(Class) that asks the service for its WindowManager, pulls getViews() from the ShadowWindowManagerImpl, and returns the first root view that is an instance of the type. FloatingWidgetTest has a near copy built on its windows() helper. RecordingTest already has a static find(Class) that walks every window recursively through ViewGroup children, plus a private find(View, Class). VideosTest keeps its own static find(View, Class). So there are four variants of one idea, and only some of them descend into children. The root-only ones work now because ViewCamera, XrecorderFloatingView and the menus are added as window roots. They would quietly return null if one of those views ever got wrapped in a container.

I plan to move both forms into TestDevice, which CameraTest already statically imports for app and idleFor. find(Class) will get the window list from app()'s WINDOW_SERVICE through the shadow and search each tree. find(View, Class) will be the recursive tree search, and it has to be public because other tests call it with a specific root. I am choosing the recursive RecordingTest form over the root-only one because it covers more cases and still gives the same result when the match is the root itself. Using app() instead of service.getSystemService is probably fine, since Robolectric's window manager shadow looks shared across contexts. That is worth checking against how the views are added.

One edge case matters. A recursive search returns the first match in depth-first order, so when a type could appear both as a root and nested in an earlier window, the answer could differ from before. For ViewMenuBase and ViewCamera this probably doesn't matter, but the FloatingWidgetTest assertions that expect null after a menu closes need to keep passing.

Other changes: CameraTest drops window() along with the Context, Shadow and ShadowWindowManagerImpl imports. FloatingWidgetTest drops its window() but keeps windows() for size checks. RecordingTest and VideosTest delete their copies and import TestDevice.find. Callers elsewhere that use RecordingTest.find or VideosTest.find need a look. StartTest and similar files probably need their imports updated. The existing assertions, a camera overlay appearing and disappearing and the menu class chosen per widget position, are what should show the shared helper behaves the same as the old ones.